Analytics calls across the app pass the event name as a hand-typed "select_content" string. A typo in any one of them would quietly log a different event that reports would never pick up. The calls should use the Firebase SDK's own event name, so the compiler checks the name. What gets recorded must not change.

In Alphabet there are four places that build a paramsRep bundle, lazily fetch FirebaseAnalytics.getInstance(this) when analytics is null, and call logEvent with the literal "select_content", all inside try/catch blocks that print the stack trace. The same literal appears in Search, EventLogger, ContentsFooterFragment and SentencePlayerFragment. Some of those already use FirebaseAnalytics.Param constants for bundle keys. Others, such as ContentsFooterFragment, still type "content_type" and "item_id" by hand. The event name is the odd one out. I'll switch each call to FirebaseAnalytics.Event.SELECT_CONTENT. That constant's value is "select_content", so the logged event should stay identical and existing reports keep working. I prefer the SDK constant over a shared constant of our own because it ties us to Firebase's definition and needs no new code.

I'm touching only the event-name argument and the bare API-level 23 here. The bundles, the lazy init and the exception handling stay as they are. While in SentencePlayerFragment I'll also replace the bare 23 with Build.VERSION_CODES.M, which is the same value. There isn't much to unit test. A check that a select_content event still appears after an Alphabet action would confirm nothing moved.